The abstract CardOperation base class still imports and uses the old filesystem type names. It uses CardKind in executeCommand, SignOptions in the abstract signHashed, and FileMeta from the meta package. The concrete card command classes already refer to the consolidated types in the defines.filesystem package, or are being moved to them. As things stand the base class and its subclasses disagree on signatures, so the overrides no longer line up and the SDK does not build. The base class should expose the same types its implementations use.

Right now CardOperation declares executeCommand with a CardKind parameter and FileMeta from defines.filesystem.meta. Its abstract signHashed takes a SignOptions argument. The subclasses have moved to the shared names. EidCardCommands imports ByteOrder, SignBuffer and alg.FileMeta and overrides signHashed with SignBuffer. EidCard does the same, and CardCommands is being switched to ByteOrder and alg.FileMeta. An @Override whose parameter type differs from the abstract declaration does not compile. It also leaves the abstract method unimplemented. So the root cause is that the base class was never brought along when the types were consolidated.

I'll point the imports at ByteOrder, SignBuffer and alg.FileMeta. Then I'll retype the matching parameters in executeCommand and signHashed. I'll keep the existing parameter names such as cardKind and opts, and keep the parameter order and return types, so the positions in which callers pass arguments are unaffected. The other option is to keep the old types here and adapt each subclass back to them. That would cut against the direction the rest of the project has already taken, and the old classes are probably being removed.

Other things still need a look. Any caller of executeCommand that passes a CardKind, and any code that builds SignOptions for signHashed, probably needs updating. The remaining files in the changeset should be checked for leftover references to the old packages. The real test is compilation: every CardOperation subclass must build with its signHashed override resolving against the base declaration. A small check that the sign path still runs end to end through the SignBuffer parameter would also help.